In the score detail screen, some rows show the wrong title or date. When an activity's work exists but has an empty title, nothing is written to the title text, so the row keeps whatever text it had from a recycled view. The same stale carry-over happens when the activity is null or the date is empty. Each row should show the activity name alone when there is no usable work title, and should show blank text rather than leftover values.

Right now `convert` only calls `setText` on `tv_attend_score_item_times` in some branches. If `item.getWork()` is non-null but its title is empty, the nested check sets nothing. The else that falls back to the bare activity name only applies when the work is null. `tv_attend_score_item_total` is likewise only set when the activity is non-null and `getCreatedDate()` is non-empty. Views in this adapter are probably reused, so any branch that skips `setText` leaves text from an earlier item on screen. That is the cause of both bugs.

I'll fold the work check into one condition, work non-null and title non-empty. Then the else branch handles both a missing work and an empty title and shows the activity name alone. I'd rather not add more else branches for every null case. Instead I reset both text views to empty at the start of `convert`, which covers a null activity, an empty activity name and an empty date together. The comments need updating to say the date stays blank instead of "nothing is set". A test should bind a row that has a full title and date, then rebind the same holder with an item whose work title is empty. It should check that the name shows alone and the date is blank. It should also check that a null activity clears both views.